The record search item fragment inflates its layout but never performs its own setup: view preparation, view initialisation, event-bus subscriptions and initial data loading do not run, so the screen stays inert. It should set itself up as before, and tapping edit should still open the song edit screen.

Right now `onCreateView` in `ItemSearchrFragment` only inflates `mBinding` and returns its root. Nothing there runs the fragment's setup steps. `BaseFragment` now declares `onViewPrepared`, `initViews`, `bindBusEvents` and `onDataReady` as empty hooks. Its doc says a fragment that uses them runs them from its own `onCreateView`, in that order. So this fragment has to call them itself.

I'll call the four hooks in that order inside `onCreateView`, after `mBinding` is assigned, because the overrides probably touch the binding. I'll do this before returning the root. I'm keeping the call in `onCreateView`, not `onViewCreated`, because that is where the base's doc says to put it. `onLazyLoad` stays out: the base already triggers it from `setUserVisibleHint` when the view exists.

The edit-click handler builds its intent with `RecordEditSongActivity.going`. I'm switching it to `createIntent`, which is probably the activity's current factory name; I still need to check that it takes the same `(activity, pk)` arguments.

A test should pin down three things. The hooks run once each, in order, on view creation. Bus events are registered. Tapping edit launches `RecordEditSongActivity` with `vo.pk`.